The account-request listener callbacks are named and typed inconsistently across implementations, for example onAccountManagerFailure versus onLoginFailed versus onError, and PurchaseEvent versus AccountInfo. ConnectRetryListener should match the one shared AccountSettings callback contract, so every listener implements the same methods and continues to compile.

ConnectRetryListener implements AccountSettings with four overrides. Three of them, onAccountManagerFailure, onSwitchAccountSuccess and onSwitchAccountCanceled, are empty. The fourth, onAccountManagerSuccess, calls owner.executeActions with actionContext and actionIds. All four take PurchaseEvent, and the result and error parameters use ProfileImageResult and LoginError. Other implementers of the same interface use their own names and argument types, so the interface is being unified into one contract. That contract is onRequestSucceeded, onRequestFailed, onRequestContinued and onSwitchCanceled, taking AccountInfo, AccountInfo2 and ErrorCode. Every implementer, including this one, has to follow or it no longer compiles.

The job here is only to rename and retype the signatures. The success path must still run executeActions, and the other three callbacks stay empty. The mapping needs care: the old switch-success callback becomes onRequestContinued, not onRequestSucceeded. If they were swapped, the actions would fire on the wrong event. A test should pin down that onRequestSucceeded triggers executeActions with the stored context and ids, and that failure, continue and cancel do nothing.